When two videos with the same file name sit in different folders, the photo/video viewer shows the same thumbnail for both. Whichever was cached first wins. Each file should show its own thumbnail, so users can tell same-named videos apart.

In ShowPhotoActivity the background thread looks up the thumbnail through ThumbnailCache.getThumbnail using file.getName(). On a miss it extracts one with FileUtils.getVideoThumbnail(file.getPath()) and stores it under the same name. The existing comment already admits the problem: same-named files in different folders share one entry, so the second file gets the first file's bitmap. The fix is to key both the get and the put by file.getPath(), which is what extraction already uses. A hash of the contents would also be unique per file, but computing it costs far more than the path and brings no benefit here.

A null thumbnail is still never cached, so extraction is retried later. This matters more now, because hidden copies of same-named files can land in numbered subfolders under safe/. Other callers of ThumbnailCache that still key by name probably need a look too. A test should cover two same-named videos in different folders and check that each gets a distinct cached thumbnail.